The manages-relationship comparison never compares the GUIDs of the related objects, even when both sides have one. Relationships pointing at different objects therefore can't be told apart from ones pointing at the same object. Both places that check related objects should compare by GUID.

In both comparison blocks of `ManagesCompare`, the outer check only proceeds when `objthis` and `objthat` are both non-null. The inner branches then test for "this set, that null" and "this null, that set". Neither can be true inside that outer guard, so the GUID comparison on `ModelObject` is dead code and `zNot` is never updated by it. The fix is to make the second branch's condition "both non-null". Then, whenever the outer guard passes, the GUIDs are compared and `zNot` is set from the result.

I'm keeping the change to that one condition in each of the two identical blocks. The first inner branch stays as it is. It is still unreachable, but it is harmless, and reworking the null handling could change results in cases I haven't reviewed. A test should build two relationships whose related objects share a GUID and check that they compare as matching. A second pair with different GUIDs should compare as not matching. Both blocks need this coverage.